AudioAddMusicCallback3 still implements a progress-listener interface from a `tasks` package that the rest of the app no longer uses. It should become a real completion callback for the FFmpeg sessions that now drive audio processing. That lets the add-music screen get its result on the UI thread like the other screens do.

Right now AudioAddMusicCallback3 implements tasks.ProgressListener and overrides onEvent(TaskResult). It hands the result, along with the callback's kind, to an AudioTaskRunnable posted through runOnUiThread. The other callbacks in the project are moving to ffmpegkit's FFmpegSessionCompleteCallback. Examples are TalkDubSynthesisCallback, SplitResultCallback, AudioChangeCallback and WorksTalkProgressCallback. Each of those used to implement its own ProgressListener and TaskResult pair, from several different packages and with different method names. Keeping this class on the old interface would leave it incompatible with an FFmpegKit execute call that expects a completion callback.

I'll switch the class to implement FFmpegSessionCompleteCallback and rename the override to apply(FFmpegSession). The body stays exactly the same, still posting AudioTaskRunnable with this, the session, kind and 0. AudioTaskRunnable's constructor currently takes a TaskResult, so it probably needs to accept an FFmpegSession, and any place it reads the result needs a look. Whoever registers this callback with the FFmpeg call also has to pass it as the completion callback. A test should confirm that a completed session reaches AudioTaskRunnable on the UI thread with the same kind value.